On the service list screen, tapping 智能 does nothing: the list stays filtered by whatever sex or age was last chosen. The reset button in the filter popup also leaves the old choice behind, so the next 确定 quietly filters again. Both should drop the filter and show everyone.

Right now the rb_zhineng branch of the radio group listener is empty. It checks isChecked() and then does nothing, so the list keeps its last filtered results. The reset handler in the popup already reloads with empty arguments through presenter.guide, clears the radio group and moves adapter_age and adapter_sex back to position 0. But it never zeroes the sex and age fields. Those probably feed the next 确定, which then sends the stale filter again.

For 智能, I'll set p back to 1 and sex and age to 0. Then I'll reload the same way reset does: by title when type is 0, otherwise by the intent's id. In reset I'll also set sex=0 and age=0. Tests should cover three things. Picking 男 after 女 filters by 男 alone. 智能 lists both users. Reset followed by a bare 确定 lists both.